On the category product list screen, the cart badge can stop tracking the cart correctly after the badge setup runs more than once. Each run adds another observer on the cart row count. The filter buttons can also act on a stale or missing category id. The badge should show the current count once per change, and filtering should always apply to the category the screen was opened with.

The badge setup calls cartViewModel.getCartDao().getTotalRow() and observes the result with the activity as owner. Each call probably returns a new LiveData, and nothing removes the earlier observers. If this setup runs again, for example on resume or after a cart change, observers pile up. Each of them writes to cardBadge, countTextView and the local item counter. I'll keep a single LiveData in a lazy property, totalRow, so every setup call refers to the same source. Before observing, I'll call removeObservers(this) on it, so exactly one observer is active for this lifecycle owner. Owning the observation from onCreate only would also work, but the setup method may need to re-bind the views, so clearing and re-adding is the smaller change.

The second issue is in setFilteringAdapter. It checks id != 0, but id may not have been read from the intent yet on that path. I'll read intent.getIntExtra(Constants.categoryId, 0) in setFilteringAdapter, just before the id != 0 check. A missing extra still gives 0 and skips filtering as before. A test should check that the badge updates once per cart change after repeated setup. It should also check that each filter position uses the category id passed in.